The session callbacks each configure and send their requests in a different way. They read a timeout or cache value through per-request property fields such as timeoutProperty, cacheProperty, propertyKey or cacheKey. They then send through submitRequest, addRequest, sendRequest, executeCall or enqueueRequest, each with its own tag. The subscribe-pack callback should follow the one shared pattern, so every request resolves its configuration and is sent the same way.

Right now SubscribeCallback reads its timeout from CacheValidity.getPropertyInt, using subscribePackRequest.timeoutProperty, and applies it with setTimeout. It then calls owner.submitRequest with requestId and true. The other callbacks are moving to one convention: they look the value up by the request's requestName and send through deliverPaged, passing cacheTtl and the refresh flag. This callback is the odd one out. I will key the property lookup on requestName and route the call through owner.deliverPaged with subscribePackRequest.cacheTtl and true. The existing comment says the call is tracked under the owner's tag, so the owner should still do the sending.

I am keeping setTimeout rather than switching to setCacheTtl, because this request uses that value as a timeout. As a result, cacheTtl is never set here explicitly. Before relying on it, I need to check what value cacheTtl holds by default. I also need to confirm that requestName maps to the same configuration entry that timeoutProperty used, and that deliverPaged actually exists on the owner's type. A test should check that the timeout comes from the requestName property and that the request reaches deliverPaged with the refresh flag set to true.